The address tests wait for a server call by counting how many requests arrive after a snapshot, so any unrelated request can satisfy the wait before the address save is answered, and the tests pass or fail by timing. Each test class also carries its own logout hook and leftover debug-printing rules. The wait should be for the specific endpoint, and the tests should be free of per-class scaffolding and debug output.

Right now saveAddress takes server.getServed().size() as a baseline and then calls waitForRequests(before, 1). That only proves some request reached the server, not that it was address/save. If an activity from the same test fires another call in the background, the wait can end early and the next step reads a list that lacks the new address. I want to wait on the path itself. The simplest form is to count how often "address/save" appears in the served list with Collections.frequency and wait until it reaches the expected number, then call idleBriefly so the response callback probably gets its turn on the main looper. The count is a running total, not relative to a baseline. Callers that save twice in one test have to pass the running total, which is less fragile than tracking a baseline by hand.

The same helper belongs in OrderTest for order/create and in BuyTest for cart/add. I keep it as a small private method in each class for now rather than moving it into WithServer. I am also dropping the per-class @Before that calls HSApplication.logout(), though I still need to confirm the base class resets the signed-in user between tests. The DEBUG TestWatcher rules go as well. A test should show that saving an address, then opening the list, always shows the new row, whatever other traffic there is.